On the "my questions" screen, which has a recommended/asked tab and a replies tab, a failed or empty response for one tab overwrites the empty view of the other. The recommend call can replace what the replies tab shows, and the reply list call can do the same to the recommend tab. Paging is also fragile. A failed or empty later page leaves the refresh or load-more spinner running. The page counter moves forward even when a load fails. Loading more before the question list exists can crash the screen. Each tab should show only its own errors, spinners should always stop, and paging should stay consistent.

The recommend observer handles a non-success, non-login status by hiding clMore, showing clEmpty, and putting the server's desc into tvEmptyHint with the "免费咨询" button. It does this no matter which tab is selected. The reply-list observer does the same in its else branch, except that it does not hide clMore. Both tabs share the empty view, so whichever response arrives last wins, even if the user is looking at the other tab. I will guard each branch on the current `type`: 0 for the recommend path and 1 for the reply path. A background tab's failure then stays out of the foreground's empty view. I am not splitting the empty view per tab, because that would mean layout changes for a problem that only comes from when the updates happen.

The reply list has two paging issues. On a success with no data, the code either re-enables load-more or hides srl and shows clEmpty. On page 2 or later that means the user is left with a spinner that never finishes, or with the list wiped out. An empty later page should only call finishLoadMore. On failure nothing finishes the refresh or load-more, and `page` stays incremented, so the next attempt skips a page. On failure I will decrement `page` and call finishLoadMore when `page > 1`, and call finishRefresh otherwise. This has to happen before the `type` check, because the spinner belongs to the list whatever tab is visible.

In the load-more listener, `queAdapter.getItemCount()` is called on an adapter that is probably created lazily on the first successful response, so an early pull could throw a null pointer exception. I will add a null check; a null adapter then falls through to the else branch, which only finishes the spinner. Tests should cover these cases. A recommend failure while on tab 1 leaves the empty view alone. A reply failure on page 3 sets `page` back to 2 and stops the load-more spinner. An empty page 2 keeps the existing items. Loading more with no adapter does not crash.